The remote-matching screens are hard to read and easy to break. A field called `remoteID` holds a whole Remote object, not an id. Several dialog and download methods take a parameter named `mRemote` that hides the activity's own `mRemote` field, so it is hard to tell which remote is being downloaded and which is being stored. Some locals also say the opposite of what they hold: a "compressed" string that is plain JSON, and an "emptyKeys" list that holds remotes that do have keys. Please make the names honest across these activities, with no change in behaviour.

The activity walks through a list of candidate remotes. `setTitleSrc` picks the current one with `getList()` and stores it in the `remoteID` field. It test-fires that remote with `airTest`, or falls back to `mRemote` when there is no candidate. The confirm button reads the label text: "已下载" opens `showDialogUpdate`, anything else opens `showDialog`. From there, `getEquitById` checks `DeviceDBManager`, then `DataRepository`, and finally falls back to `httpsDownload`. The cached or fetched result is written into the `mRemote` field and passed to `updateRemote`.

The main confusion is shadowing. `showDialogUpdate`, `showDialogFull`, `setWebView`, `showDialog`, `getEquitById` and `httpsDownload` all take a parameter named `mRemote`. That hides the field of the same name. `getEquitById` has to write `this.mRemote` in one branch and `OtherRemoteControllActivity.this.mRemote` inside the callback, while plain `mRemote` in the same method means the candidate that was matched. I will rename the parameter to `matchedRemote`, because that is its role, and rename the field `remoteID` to `currentRemote`. I will keep the explicit qualifiers on the field writes. They are no longer needed, but they still make the assignment target obvious.

The other renames fix names that say the wrong thing. In the JS callback, `returnCode` actually receives the whole JSON payload that gets parsed into `JsonBean`, so it becomes `json`. In `getSave`, `compressed` is just `gson2.toJson(remote)`, so it becomes `jsonString`. The stream result `emptyKeysRemotes` keeps only remotes with a non-null, non-empty key list, so it is the opposite of empty and becomes `filteredList`. I will also replace the literal "FORCE_DARK" with `WebViewFeature.FORCE_DARK`, so the feature check uses the library's own name instead of a hand-typed string. That constant's value is probably the same string, so behaviour should not change.

The biggest risk is a missed rename that still compiles. If I rename the parameter but leave one plain `mRemote` inside a lambda or anonymous callback, it quietly binds to the field. That sends the wrong id to `download_remote`, `getEquitById` or `httpsDownload`, and nothing warns about it. So I have to go through every use inside each renamed method, especially the `onError` and `onSuccess` branches and the `setWebView` callback that calls `getEquitById`. `setTitleSrc` still falls back to `airTest(mRemote)`, and that one really means the field, so it has to stay as it is.

The sibling activities for fan, air conditioner and lamp have the same `remoteID` field and the same confirm-button logic. I will rename them the same way so the screens stay consistent, and clean up their similarly misleading locals while I am there. Since `remoteID` is package-private, any other class that reads it would break. The rest of the project still needs a look for references before I can be sure the rename is complete.

Nothing here should change behaviour, so tests should pin down what already happens. With the label showing "已下载", confirm opens the update dialog for the current candidate. Otherwise it opens the download dialog. When the repository returns no id, or returns an error, `getEquitById` calls `httpsDownload` with the matched candidate's id, not the stored field's. A repository hit replaces the `mRemote` field. The candidate list keeps only remotes that have at least one key. The dark-mode check still applies force-dark where the feature is supported.